The dial's scroll-step handling reaches into ScrollAnchor and OffsetHolder through single-letter members such as a, c, h() and i(), so it is hard to tell what is being read or written. The step logic should read clearly in terms of the anchor's owning state and its current page offset fraction. Behaviour must not change.

In the branch of DialValueHandler that does not just set state.A, the handler takes state.d as a ScrollAnchor. It reads the owning DialState from anchor.a and an OffsetHolder from anchor.c. It computes step / owner.p(), using noFraction when p() is zero. It then writes offset.h() plus that fraction back through offset.i(). After that it pokes the UiNode from state.x. The logic is right. The trouble is that nothing in those names says that c is the current page offset fraction or that h/i are a float getter and setter. I'm renaming the fields to state and currentPageOffsetFraction, and the accessors to getFloatValue and setFloatValue. I'm not adding wrapper helpers here, because renaming at the source makes every caller readable at once.

Other users of these members have to change along with ScrollAnchor and OffsetHolder. I still need to search the project for them. The zero-p() guard and the read-then-add-then-write order have to stay exactly as they are. A test should pin down that one step adds step / p() to the fraction, and that p() == 0 adds noFraction.